The payment-condition screen builds the per-user payment form by calling a composable whose name says little about what it is. Other shared composables are getting clearer names at the same time. I want the composable that lays out the payment form for a user and a payment condition to sit next to the history row composables under its new name, and both payment-condition call sites to use it. The form must look and behave exactly as it does now: same 16 dp padding and spacing, same initial form state, and the same recomposition behaviour.

Today both branches of the payment-condition content build a remembered Function1 and call UserPaymentCard with a null modifier, the user, the condition and that callback. They pass flags made from User.$stable shifted by 3 and PaymentCondition.$stable shifted by 6. I am giving that composable its new name and defining it in this file after HistoryEntryActionRow. Then I point both call sites at it. The same cleanup renames other things elsewhere, such as SectionCard to GroupedCard and padding to padAll, so this is mainly a naming sweep. The body has to behave as before.

The body follows the usual restart-group shape. It ORs 6 into the dirty bits for the modifier slot without checking, so the modifier never affects skipping. It compares user and paymentCondition with composer.changed, and bits 0x40 and 0x200 pick which check runs. Both picks call the same changed method here, so the result is identical either way. showMessage sets 2048 or 1024. The composer skips when (dirty and 0x493) equals 1170. When the body runs, it reads the Context from the local, then remembers five mutable states in a fixed order. Three start null: the payment provider, the billing address and the customer. Two start true: the submit-enabled flag and the submitted flag. The order matters because remembered slots are matched by position. Reordering them would hand a recomposing form the wrong state.

The content lambda, bj, takes all five states plus context, user, paymentCondition and showMessage. I rebuild it only when user, the context, paymentCondition or showMessage changes. The states are passed as holders, so their values can change without a rebuild. I could rebuild the lambda on every recomposition, which is simpler. But the lambda would then have a new identity each time and break skipping further down, so I keep the invalidation check. The column call, c43.t, gets 16 dp spacing, 16 dp padding on all four sides, the content, and flags (dirty2 and 0xe) or 0x6180 with 490.

One point needs care. When the body runs, it passes the plain Modifier companion to the column and records that as usedModifier for the restart scope. It does not use the caller's modifier. Both callers pass null, so this makes no difference today. Whether any other caller passes a real modifier still needs a look before I depend on this. On the skip path, the incoming modifier is what goes back into the restart lambda. The restart calls the function again with changed or 1, run through updateChangedFlags.

Beyond the two call sites in the payment-condition content, I need to search the project for any other references to the old name. Those include generated lambda classes and restart scopes, and I update them so nothing still points at the old symbol. The restart-group key stays a fixed integer tied to this function. That is fine, because the key only has to be stable within its own group.

A test should pin down the things that would show a regression. The five states start as null, null, null, true, true and survive recomposition when nothing changes. The content lambda keeps the same identity when only unrelated state changes, and it is rebuilt when showMessage, user or paymentCondition changes. A second composition with equal inputs and stable flags skips the body. The rendered form still has 16 dp padding and 16 dp spacing.